Our view-holder and view-helper classes have two ways to set a TextView's text: `setText` and `setText2`. Adapters, activities and fragments use them interchangeably, and nothing tells a reader why the second one exists or which to pick. This list adapter for word/post items is the heaviest user. It should, like every other call site, go through the single `setText` entry point, so there is one obvious way to put text on a row. Behaviour must stay the same: year/day/month labels, comment and like counts, picture counts and voice durations should display exactly as they do now.

Right now the bind code in `WordListAdapter2` fills nearly every label through `holder.setText2`. That covers the year label built from `dateCreate.substring(0, 4)` plus "年", the "昨天"/"今天" day labels, the day and month parts cut from `dateCreate`, the formatted comment and like counts in the forward, photo-upload, text and picture/video branches, the "共N张" picture count and the voice duration with its "s" suffix. Alongside these it already calls `setText`-style siblings such as `setTextOrHide` and `setGone` on the same holder. So the adapter mixes two naming families for closely related work.

The need is consistency, not a visible bug. With two near-identical setters, each new call site is a coin toss, and anyone reading the code has to look up what `setText2` does differently. I want a single `setText` as the canonical call. Every `setText2` in this adapter becomes `setText` with exactly the same arguments. The visibility handling and the order of calls stay as they are.

I could keep `setText2` as a thin alias, or go the other way and rename `setText` to `setText2`. Neither fits. An alias keeps the ambiguity alive, and `setText` is the name that reads naturally next to `setTextOrHide`. So I move the callers onto `setText`. The same replacement has to happen in the other users: `OtherVisitActivity`, `OtherVisitFragment`, `AdvDetailActivity`, `VideoDetailFragment` and probably more. Once nothing calls `setText2`, the helper class can probably drop it, but I still need to check there are no remaining callers before doing that.

The edge case that worries me is argument types. Every call in this adapter passes a `String` (a literal, a substring, a concatenation or one returned by `FormatUtils.formatCount`), so as long as `setText(int, CharSequence)` behaves like the old call, this file is straightforward. Elsewhere, though, `AdvDetailActivity` passes `goodNum`, which is compared against `0`, and `good.countReward`. If the helper has an overload that takes an `int` and treats it as a string resource id, then switching those calls could hit the wrong overload and either show the wrong text or throw. I need to look at what overloads the helper declares and how `setText2` handled non-string values. If they differ, `setText` has to absorb that behaviour so callers do not change meaning.

The other pitfalls here stay exactly as before. `Integer.valueOf` on `countComment` and `countLike` still throws on null or non-numeric strings. The `substring` calls on `dateCreate` still assume a full date string. The renamed call does not make either of these better or worse. If the old `setText2` quietly tolerated a null `CharSequence`, `setText` must do the same, because `user.name` or `worldItem.content` in the video detail screen could be null.

For tests, I want a bind-level check that rows render the same text as before. Cases: today and yesterday labels, a dated row showing the day and the month with "月", formatted comment and like counts in each branch, "共N张" once the four-picture layout is used, and a voice row showing the duration with "s". Separately, a test on the helper should fix what `setText` does with an `int` argument and with `null`, since that is where the merged entry point could quietly differ from what callers relied on.